The compiled selections for the acknowledge-invitation mutation no longer match the type holders that the rest of the GraphQL layer uses. The mutation class, its aliased input type and its root field have been moved onto different type references, but the selections object still points at the old ones. It needs to use the same references so the module builds and the field tree stays consistent. Field names, arguments, nullability and list wrappers must not change, because they decide what is sent to the server and how the reply is read.

Today `AcknowledgeInvitationMutationSelections` builds its field tree from several type holders. It reads the String type through `GraphQLString.Companion` and the `readAt` type through the property `DateTime.type`. The `notifications` list is typed with `SocialNotification.type` wrapped in `notNull().list()`, and `ngpCurrentPlayer` uses `CurrentPlayer.type`. The root field `ngpSocial_acknowledgeInvitation` is typed with `AcknowledgeInvitationResult.type.notNull()` and takes its argument from `Mutation.ngpSocialAcknowledgeInvitationArgument`, bound to the variable "input". The mutation class already reads `AcknowledgeInvitationMutationSelections.query` instead of a `__root` member. `query` is already the public, `@JvmStatic` entry point here, so that side lines up.

The trouble is in the references. The mutation class now builds its root field from `MutationType.mutationType` and imports its input type under an alias. The SSO token mutation likewise aliases `NetworkSpeedArguments` as its `GraphQLType`. This selections object is the one piece still naming the old holders, so I'll move each reference to the holder the rest of the code now uses. `GraphQLString` is used directly, not through `.Companion`. `DateTime` is reached through the call `type()`. The notifications list uses `PushNotificationsRegistrationType.query()`, and the current player uses `PrepareRequestMetrics.metric`. The root field uses `AcknowledgeNotificationOutcome.acknowledgeOutcomeType()`, and the argument comes from `NetworkSpeedArguments.inputArgument`. Several of these names are unclear for what they stand for, notably the metrics holder for a player field. I need to confirm that each one really exposes a compiled type or argument of the right kind before I rely on it.

I'd rather swap references in place than rebuild the selections in a new style. The tree's shape carries meaning: `notNull()` on the root, `notNull().list()` on notifications, the `id` field's `notNull()`, and the "input" variable binding. Keeping every builder call and wrapper as it is and changing only the type source keeps the wire format stable. The `id` field still uses `GraphQLID.type`, and `developerMessage` still goes through `__responseSet.type`. That works only if `GraphQLString` itself has a `type` member and not just its companion, which I need to check.

There are edge cases to watch. Some new references are function calls and others are properties, so I must match each one exactly or it won't compile. The `notNull()` and `list()` extensions need to apply to whatever these calls return. The response adapter probably keys on the field names, and the Data class now calls its field `acknowledge` while the success class calls its player field `currentPlayer`. I need to check that the adapter still reads the server's `ngpSocial_acknowledgeInvitation` and `ngpCurrentPlayer` names, since the selections keep those.

A test should pin down the compiled tree from `query`: the root name, a single argument bound to the "input" variable, and the nullability of the root. Under the success branch it should pin `notifications` as a list of non-null items with a `readAt` child, and `ngpCurrentPlayer` with a non-null `id`. It should also check that `developerMessage` is selected, and that `AcknowledgeInvitationMutation.ROOT_FIELD` carries exactly these selections.